The VIP screen's check-in subtitle and rules-entry visibility rely on a project-local string helper class, `strings.StringUtil`, for prefix checks and blank checks. That helper duplicates what the Kotlin standard library already provides, and it is being retired alongside other cleanup. The screen should keep exactly the same behaviour: the "还差…送会员" streak hints still appear when the reward text starts with "还差", and the rules entry stays hidden when the buy link is null or blank. It should no longer depend on the local helper.

Right now VipActivity imports strings.StringUtil and calls StringUtil.startsWith(text, "还差", false) in two branches of the check-in subtitle logic: once for the checked-in streak reward, once for the not-yet-checked-in task reward. It also calls StringUtil.isBlank on vipInfo.buyUrl to decide whether rules_entry is shown (0) or gone (8). The local helper is redundant with kotlin.text.StringsKt, which exposes static startsWith(String, String, boolean) and isBlank(CharSequence) methods callable from Java. Since other files are being moved off the helper too, this class has to follow or it will stop compiling once the helper goes.

I'm swapping the import for kotlin.text.StringsKt and calling the same-named static methods, keeping the ignoreCase argument as false so matching stays case-sensitive. I'm not going with the String.startsWith instance method. The StringsKt call keeps the argument shape identical and fits the rest of the file, which already uses strings.StringKt. The null guards before each call stay where they are. StringsKt parameters are non-null and would throw on null, but streakBadge, taskBadge and rules are each checked for null first. The StringKt import is a separate helper and stays.

One thing still needs a look: whether the old isBlank treated whitespace exactly like Kotlin's, which uses Char.isWhitespace. If it didn't, a buy link made only of unusual whitespace could change visibility. A test should pin down four cases. A reward starting with "还差" yields the "送会员" subtitle in both the checked-in and not-checked-in states. A reward without that prefix falls through to the other branches. A blank or null buyUrl hides rules_entry, and a real URL shows it.